Click handlers across the resume and certification activities name their View parameter `view`, while the usual convention for OnClickListener is `v`. The team wants one parameter name used everywhere, so the listeners read the same and diffs stay consistent. Behaviour should not change.

In BaseinfoResumeActivity, the anonymous View.OnClickListener callbacks declare `onClick(View view)`. These are the cancel bar button, which calls finish(), and the hometown and address picker buttons, which build an Intent and start the picker. The same spelling appears in CellphoneCertActivity, SelfreviewResumeActivity, AvatarCertActivity, CommonPhotoCertActivity, EduResumeActivity, WorkexpResumeActivity and PreferResumeActivity. I want every one of them to take `v`.

The rename is purely a parameter name, so there is no runtime effect. The one risk is a handler body that refers to `view` by name. In the bodies I can see, the picker handlers use an Intent `i` and the fields, and never the parameter. Still, I should check each body in full before renaming, so the old name does not silently resolve to a field or fail to compile. I rename rather than add any helper, since the goal is only consistency. No test is needed beyond a clean compile and a quick check that each button still responds.